The pager adapter used by the classify list screen is called ClassifyPagerAdapter2. The "2" suffix says nothing about what the adapter does or which screen it belongs to. It is also easy to confuse with other classify pager adapters in the project. Give it a name that ties it to the classify list screen and drop the numeric suffix, so the code is easier to read and navigate. Behaviour should not change.

The screen class ClassifyListActivity extends BaseFragment with a ClassifyListPresenter, and it keeps a `pagerAdapter` field of type ClassifyPagerAdapter2. During setup it builds that adapter from `getChildFragmentManager()` and hands it to `viewpager.setAdapter`. A comment right after that setup explains that pages on each side of the current one are kept alive. The adapter itself is fine. The problem is only the name: "2" gives no hint that it serves the classify list pager, and it sits next to the other classify names in the imports. I'm renaming the class to ClassifyListPagerAdapter, which matches ClassifyListPresenter and ClassifyListFragment. I'm not adding a subclass or an alias, because that would leave two names for one thing.

In this file, the import, the field type and the constructor call all change. The constructor still takes the child fragment manager, and the ViewPager wiring and keep-alive comment stay as they are. The adapter's source file has to be renamed along with its class declaration. I still need to search the project for any other use of ClassifyPagerAdapter2, such as other screens, tests or keep rules that name the class, and update each one. Since behaviour doesn't change, the checks are simple: the project compiles with no leftover references, and the pager still shows the same tag pages, with switching between them working as before.